In the PDF detail activity, `url` is declared with an empty-string default that is always overwritten before use. The same redundant-initialization and assign-then-return patterns appear in several adapters and services. Tidy them so each value is declared where it is computed, with no change in behaviour.

In `DetailPDFActivityTwo`, `url` is declared as an empty string and then reassigned right after the intent is fetched. The reassignment builds the URL from `domain_base_url`, `AppConfig.pdfPath` and the "sourceName" extra. The empty default is never read, so it is dead code that lint probably flags. I'm folding the declaration into the assignment. Behaviour stays the same, including the existing quirk that a missing "sourceName" is concatenated as the text "null". This change is only a cleanup, so I'm not touching that.

The same pattern appears elsewhere and I'm fixing it in the same pass. `WallpaperPagerAdapter` has the same throwaway `imageUrl` default. `FavoritesFragment` builds a new `ArrayList` that `getFavorites()` immediately replaces. Several methods store a value in a local only to return it on the next line.

None of this should change output, so no new test is needed. The existing screens, the PDF viewer URL in particular, just need to behave as before.